In FunctionActivity's onCreate, the layout params for the empty-state views are built from the bare numbers -1, -1. A comment is needed to explain that these mean "fill the parent". The code should state this intent directly, so readers and maintainers don't have to decode magic numbers. Behavior must stay the same.

At present onCreate builds params with new LinearLayout.LayoutParams(-1, -1). A two-line comment explains that -1, -1 means MATCH_PARENT for width and height, so the empty-state views fill the content area. The numbers work because MATCH_PARENT is -1. But the meaning lives only in the comment, which can drift from the code, and anyone copying the line may not know what the values stand for.

I plan to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That leaves the runtime value the same and lets the code speak for itself. I could have used ViewGroup.LayoutParams.MATCH_PARENT, but the LinearLayout-qualified name matches the class being built and needs no new import. The comment shrinks to what is still useful: the empty-state views fill the content area. Nothing else depends on this change. Behavior is identical, so no new test is needed. At most, a check that params has MATCH_PARENT width and height would cover it.